The dealer-list loader, along with other helpers across the app, reaches into its view model through Java-style getter and setter calls. The view model now exposes these as Kotlin properties, so the loader should read and write them directly to stay consistent and compile.

Right now DealerListLoadCoroutine.run fetches nearby dealers through viewModel.getRepository().fetchNearbyDealers(brand, market, latitude, longitude, text). On success it builds a map from each dealer value to its index and hands the map over with viewModel.setDealerDistances(destination). On failure it calls reportError. The view model side is moving to Kotlin properties, and the sibling helpers are being switched the same way, for example repository, isFirstLoad and pendingCode. So I switch this loader to viewModel.repository and assign viewModel.dealerDistances = destination. I keep the getters out because mixing the two styles would probably break once the accessors are gone.

The loader's behavior doesn't change. It passes the same arguments, logs and casts the same way, fills the same map and keeps the same error path. I still need to check that dealerDistances is a var with a public or internal setter. A test should confirm that a successful fetch stores the value-to-index map and a failed fetch reports an error.